In the auction list's right-hand adapter, countdown timers for items keep running after they should stop. Every time the list recounts its items, the adapter loses track of its running timers, so they can no longer be cancelled. Timers must stay reachable so they can be stopped.

In getCount, when the size of goodssListRight is not 1, the adapter walks every position and puts null into mCountDownTimerMap for that index. getCount runs often, on every layout pass and data change. Each call therefore overwrites any CountDownTimer that getView stored for a position. The timer object keeps ticking, but the map no longer references it, so it can't be cancelled. Later getView calls likely start new timers on top of the orphaned ones.

The smallest fix is to seed a key with null only when containsKey is false. Existing timer references then survive repeated counts, and new positions still get an entry. I'm keeping the seeding rather than dropping it, since other code probably expects every position to have a key. One edge case is left as is: if the list shrinks, entries for indexes beyond the new size are not cleared. I still need to check where the cancel logic reads the map.

A test should call getCount twice around a getView that stores a timer, then assert the same timer is still mapped and can be cancelled.